The identity verification form and its neighbours type their two-argument callbacks with the project's own interface `vf.p_2` rather than Kotlin's standard two-argument function type. Kotlin callers cannot pass plain lambdas. They have to wrap each callback in `vf.p_2 { ... }`. Callbacks across these screens should take ordinary two-argument functions so call sites can pass lambdas directly.

Right now `IdentityVerificationContent` declares `onSendCode` and `onSubmit` as `p_2`, imported from `vf`. It also casts its code-change effect to `p_2` before handing it to `q2.r_2.h`. Because the type is a project interface and not a Kotlin function type, a caller such as `ResetPasswordDialog` has to build `vf.p_2 { email, onSent -> ... }` explicitly. The same interface is threaded through `IdentityFormContent`, `EmailBindingContent`, `PurchaseSection` and `ReferralScreen`. Those classes implement it or store it in fields.

I'll swap the import for `kotlin.jvm.functions.Function2` and retype the parameters and the cast. In the same change I'll do the matching edits elsewhere: the `implements` clauses and fields, `PagedListContent.content`, `DispatchCoroutine`, `TaggedHolder.d`, and dropping the wrappers in `ResetPasswordDialog`. Leaving `p_2` in place and adding Kotlin-side overloads would keep two parallel callback types. Since `q2.r_2.h` receives a `Function2` cast here, its own signature probably needs the same update, and I still need to check it along with the other users of `p_2`. A test should confirm that the reset-password flow still delivers email and code to `onSubmit`, and that the `onSent` continuation still fires after a code is sent.